The "more apps" screen's adapter code is confusing to read because its names come from unrelated features. The list of apps is called a gift card list, and the context field has an arbitrary numeric suffix. Anyone maintaining the screen has to work out that "gift card" here actually means the promoted-apps list. The same kind of mislabelling appears in the credit-history and gift-card-history screens and in the settings screen's gift-history click handler. The names should describe what they hold or do. Nothing the user sees or does should change.

In MoreappsFragmnet, `parseLisResponse` takes an `ArrayList<MoreApps>` named `arrayGiftCard` and hands it to a new `RecyclerViewAdapter`, which it then sets on `recycler_view1`. The adapter keeps the list in a field that is also named `arrayGiftCard`. Its constructor parameter is called `giftCardCatList`, and it stores the context in `context1`. From there, `onBindViewHolder`, the two click listeners and `getItemCount` all read through those names. The code works, but every line that touches the data talks about gift cards. The only thing in it is MoreApps entries with an app name, a refer code in `appOther1`, an icon URL in `appOther2`, and an `appLink`.

The cause is naming, not logic. The names were probably carried over from a gift-card list adapter and never adjusted. The suffix on `context1` exists because the constructor parameter was already called `context`; assigning `this.context = context` removes the need for it. I'll rename the list to `moreAppsList` everywhere: the `parseLisResponse` parameter, the field and the constructor parameter. I'll rename `context1` to `context` and assign both fields through `this.` in the constructor. Giving the parameter and the field the same name with `this.` is the usual idiom in this code base; the history adapters' constructors already assign `this.context`. An extra suffix or prefix would just bring back the noise I'm removing.

Behaviour must stay exactly as it is. The `getAppRate()` check against "1" stays. The Picasso branch on an empty `appOther2` stays, still loading the `bt_loading` drawable's string form and using `bt_loading` as both placeholder and error. The intent flags stay, and so do the fragment's `startActivity` calls from this non-static inner class.

One thing to check is shadowing. Inside the adapter, a field named `context` takes precedence over anything with that name in the enclosing fragment. The Picasso calls and the inflater call must still use the adapter's stored context, and with the field declared in the adapter they do. The anonymous click listeners read `moreAppsList` through the enclosing adapter instance, and `position` is still final, so the captures are unchanged.

The same cleanup covers the neighbouring screens. In CreaditHistoyActivity, the adapter's list is called `listDeliveryAddress` and its constructor parameter `listLocation`; those become credit-history names. In GiftcardHistoryActivity, the adapter's constructor parameter `listLocation` is renamed, and the callback `showCreaditHistory` becomes `showGiftCardHistory`. Because that callback is declared on the GiftCardHistoryView interface and called from GiftCardHistoryImpl, the interface declaration, the activity's override and the call in GiftCardHistoryImpl all have to change together or the build breaks. SettingFragment's generic `onclick` becomes `onclickGiftHistory`. SettingFragment_ViewBinding names that method directly in its `target.onclick()` call and in the missing-view description string, so both of those need updating too. I still want to search the project for any other implementers or callers of the old names.

There is no new behaviour to test, so the main check is that everything compiles with the renamed interface method. After that, a manual check of the screens should confirm four things. The more-apps list shows one row per entry. The icon falls back to `bt_loading` when `appOther2` is empty. Tapping either the install label or the card opens the entry's `appLink`. The gift-history row in settings still opens gift-card history, and tapping a row there still shows its reason dialog.